The app initialises analytics and the RTS Maps SDK at startup, but the RTS Challenge SDK never gets set up, so challenge screens have no configuration or analytics wiring. Initialise it at launch with the same app code, debug setting and shared analytics objects that Maps uses.

In BaseApplication's startup, RtsEventsAnalyticsClient.init(this, "coeurrts") runs before the Maps init. Its instance is then fetched and its srgAnalytics and pageIdAnalytics are handed to RtsMapsSdkClient.initRtsMapsSdk along with "cac" and true. The Challenge module needs the same inputs, but nothing initialises it. It probably fails or stays silent when first used. The module exposes a top-level initRtsChallengeSdk function rather than a client object like Maps, so I import it directly from ch.rts.rtsevents.module.challenge.

Its parameter order differs from the Maps call: app code, then the flag, then the two analytics objects. I have to be careful not to mirror the Maps argument order blindly. The call must come after the analytics instance is obtained, so I put it after the Maps init and update the comment to say both SDKs depend on that ordering. I pass the literal "cac" and true, matching Maps. A check should confirm that the Challenge SDK receives the same analytics objects as Maps and that it is initialised before any challenge screen opens.